The invoice test in the "my" section only checks that the invoice list and the invoice-title list each load two rows after a manual pull-to-refresh. It never checks what a saved title looks like when opened. We want it to follow a company title into its detail screen and confirm the taxpayer information is shown. The test should also stop depending on a forced refresh and on waiting for particular request paths.

Right now invoicesAndTitlesOfMyPhone opens MyInvoiceListActivity, pulls its refresh layout, awaits "invoive/selInvoicesByPhone", checks the owner phone in the request body and asserts two items. It does the same for InvoiceTitleListActivity with "invoive/selTitlesByPhone". The explicit pull suggests the tests didn't trust the screens to load on their own. The sibling tests being written now, like CheckPermitTest and the reworked ErrandTest, wait on the visible outcome with until(...) instead. I'll do the same here: wait until each adapter reports two items. The body("selInvoicesByPhone") assertion stays, because by the time the rows appear that request has gone out. This also drops the misspelled "invoive" path strings from the test.

After the titles load I'll click row 1 of contentBinding.recycler with the row helper. Then I'll wait for InvoiceTitleDetailActivity and assert that titleTypeUnitChk is checked and that ratepayerNameEdit reads "周记商行". This assumes the backend fixture for titles puts the company title at index 1 with that taxpayer name, which I should confirm against the seeded data. The detail screen has to expose contentBinding publicly for the test to read it. That probably holds like on the other activities, but it still needs a look. The new assertTrue import covers the checkbox assertion.